The response adapters in package o, including the one for skipProgramClass, declare their reader parameters with the unclear local type removeMessages. The same adapters in other files (view user stack, gym plan filter chips, workout request, reschedule class) are being moved to Apollo's JsonReader. As long as this adapter keeps the old type, its valueOf and read signatures no longer match its neighbours. It probably also stops matching whatever its adapter base type expects once that type moves. The skipProgramClass adapter should take Apollo's JsonReader in every read path, with parsing behaviour unchanged.

SkipProgramClassResponseAdapter has several nested adapters: Data, AlreadyExistsError, NotFoundError, ResponseSuccess, ProgramProgressValue and SkipProgramClassResult. Each has an override valueOf(messages, state) that does some counter bookkeeping with sideChannelCounter and counter and then delegates to a read(reader, state) function. Every one of these takes the reader as removeMessages, a type whose meaning is unclear from its name. The read bodies loop on reader.cancel(keys) and stop on any result other than the expected index. For Data that index is 0, which stands for skipProgramClass in keys. The loop for NotFoundError is described as reading while the next name is "message".

The need comes from the files around this one. ViewUserStackResponseAdapter, GymPlanFilterHolder, WorkoutRequestResponseAdapter and RescheduleClassResponseAdapter are all switching their reader parameter from removeMessages to com.apollographql.apollo3.api.json.JsonReader. RescheduleClassResponseAdapter also drops its import of o.removeMessages. So the reader type is being standardised on Apollo's JsonReader across the adapters. These valueOf functions are overrides. If the shared adapter interface is being retyped as well, which I expect but still need to confirm, this file would stop compiling until it follows. Even if it isn't, the nested calls would mix reader types between files.

I'll make the narrowest change that fits the pattern in the sibling files. I'll import JsonReader and retype the messages parameter of every valueOf and the reader parameter of every read, leaving the bodies alone. I'll keep the parameter names as they are, messages and reader, to stay in step with the sibling adapters and avoid needless churn. One alternative would be a typealias from removeMessages to JsonReader, but the neighbouring files use the Apollo type directly, so a mix would be confusing. Rewriting the loops around the ordinary JsonReader API (selectName, nextString and so on) is also tempting. That is a separate concern, and the cancel, valueOf and cancelAll calls the code relies on have to keep resolving against the new receiver. I'll check where those extension-style calls are defined and whether they are declared on JsonReader after this move. If they are still declared on removeMessages, calls like reader.cancel(keys) won't compile here.

The loop semantics should not move at all. That covers the exit on any non-matching index, keeping the last value when a key repeats, and any null checks after the loop. The counter arithmetic in each valueOf and read, such as counter + 21 and i % 128, is independent of the reader type and stays exactly as is. The branches on i % 2 in ResponseSuccess, ProgramProgressValue and SkipProgramClassResult also remain. I need to make sure I touch every read entry point so that no nested read still expects removeMessages. Otherwise SkipProgramClassResult would pass a JsonReader into a sub-adapter typed for the old reader.

Other things to check: any remaining imports or references to removeMessages elsewhere in package o, and the write side of these adapters, which takes a writer and not the reader and so should be unaffected. The file already imports kotlin.collections.listOf, and the JsonReader import goes alongside it.

A test should feed a JsonReader built from a known skipProgramClass response into the Data adapter. It should assert that the resulting SkipProgramClassResult and its variants come out the same as before. The AlreadyExistsError and NotFoundError variants carry a message string. ProgramProgressValue reads a string field, and ResponseSuccess also needs coverage. A second case should include an unexpected key and check that parsing stops as it did before. A build of the whole module is probably the quickest check that every override now matches its base signature.